Image downloads to a file can report success even when the image did not get written. If writing to the file fails partway through, for example because the disk is full, the failure is only logged. The caller still gets the file path back, and a truncated or empty file stays on disk and looks like a valid cached image. Separately, an absolute https URL is not treated as a full address: it gets glued onto the image host as if it were a relative path. Downloads should return a path only when the whole image was written, should leave no broken file behind, and should fetch https URLs as given.

Today fetchToStream copies the connection's input into a LoggingOutputStream. That wrapper catches every IOException from write, flush and close, logs it, and carries on, so the copy loop and fetchToStream's return value never see a write error. downloadFile uses that return value alone to decide whether to hand back the path. A failed write therefore still counts as success, and the partial file stays where it is. I want to keep the wrapper's documented contract, which is that it never stops the loop and never changes what fetchToStream returns, because that contract is probably relied on elsewhere. So instead of rethrowing, I'll have the wrapper remember that a write failed in a private boolean. downloadFile keeps a reference to the wrapper and treats the download as failed if fetchToStream returns false or that flag is set. On failure it deletes the file, so nothing half-written is left to be picked up later. Only writes set the flag. Flush and close errors stay log-only, which matches how the class comment will describe it.

The file is deleted before the output stream is closed. Unlinking an open file works on Linux-based systems, but this ordering deserves a second look if the code ever runs elsewhere.

The URL check currently looks only for the HTTP prefix, so any URL containing just the https prefix gets resolved against ServerUrl.getImageHost(). I'll accept either prefix. I still need to confirm that UrlScheme has an HTTPS constant whose getPrefix matches the real scheme text.

Tests should cover three things. An output stream that throws on write should make downloadFile return null and leave no file. A clean download should still return the path. An https URL should be opened as-is and not prefixed with the image host.